When the bids overview screen opens inside the home screen, two toolbars stack on top of each other: the home toolbar and the screen's own toolbar with its tabs. Only the bids screen's own toolbar should show while it is open. The home toolbar should come back when the user leaves.

BidsOverviewFragment has its own MaterialToolbar, and when it is hosted in HomeActivity the activity's toolbar stays visible above it, so the user sees two bars. HomeActivity already has toggleToolbarVisibility, so I can hide the home toolbar while the fragment is on screen. I'm tying it to onResume and onPause rather than onViewCreated and onDestroyView. That way the home toolbar comes back as soon as another fragment or activity covers this one, and it is hidden again on return. I cast with as? so nothing breaks if the fragment is ever hosted by another activity.

The same effort adds back navigation on other screens: a back button on the album picker, and the own toolbars of the address list and WebViewActivity. In the bids test, after deep-linking to the received tab, I want to assert that the activity's first view with id toolbar, which is the home toolbar, is not shown.